A model element has no way to know which dependencies involve it. A dependency records its clients and suppliers, but the client and supplier elements keep no link back. So code that starts from an element cannot list the dependencies it takes part in. It also cannot clean them up when the element or the dependency goes away. Model elements should carry both ends of the association, as client and as supplier. That link should survive undo/redo snapshots and copies the way the other back-references of a model element already do.

UModelElementImp already holds several opposite ends of associations as plain Lists: behavior, annotatedElementInv and constraint. Each has get/add/remove methods that call setChanged, is saved into the state Hashtable by key, is restored only when the key is present, and is copied with StringUtil.copyList in the clone-style method at the bottom. Dependencies have no such end. UDependency knows its client and supplier, but an element has no idea it is a client or supplier of anything. A controller that builds or removes a dependency therefore cannot keep both sides consistent.

I'll add two more Lists, clientDependency and supplierDependency, following the same pattern as constraint. Each gets getClientDependencys/getSupplierDependencys plus add and remove methods, and each mutator calls setChanged. The interface declares them, with docs that point at UDependency.getClient and getSupplier. I'm keeping the "…Dependencys" spelling for the getters to match the naming already used for list getters. The alternative would be to compute these lists on demand by scanning every dependency in the store. That would be slow, and it would not fit how the other opposite ends here are held.

State handling needs care. I'll store the lists under new keys "cd7" and "sd7". On restore, each is read only when the key is present, like the constraint branch. That way a snapshot without these keys leaves the current lists untouched instead of nulling them. Both lists also need copying in the copy method so a copy doesn't share list instances with its source.

Beyond this class, the interface must declare the six methods. A dependency controller, SimpleDependency, will call add on both ends when creating a dependency and remove on every client and supplier before removing it. It calls ModelDocument.prepareForChange on each element first, so undo captures the prior lists. SimpleModelElement's field is being renamed to `element` so the subclass can cast it. Tests should check that creating a dependency puts it in the client's client list and the supplier's supplier list. They should check that removing it clears both lists. They should also check that a saved-and-restored state, and a copy, keep independent lists with the same contents.